The utility class that validates user input is named DateUtils2, but it does far more than dates. It checks mobile and landline numbers, user names, date formats and e-mail addresses, and it also sends the verify code. The name misleads anyone looking for phone validation and suggests a second date helper. The class should be renamed to reflect what it covers, with every caller updated and no change in behaviour.

The helper's own doc comment says it handles checks and masks for what users type: dates, numbers, e-mail addresses and the verify code. It holds the MOBILE and LANDLINE patterns, and its callers use it for isPhoneNumber, isMobileNumber, isValidUserName, isDateFormat, isAltDateFormat and sendVerifyCode. "DateUtils2" describes only a sliver of that, so I'm renaming it to InputUtils. I'm choosing a rename over splitting the class into date and phone helpers because it keeps every method signature and pattern exactly as it is. The only risk then is a missed reference, not a logic change.

In this registration activity the verify code is sent on create and again from the bt_fetchcode click. The phone is checked with isPhoneNumber after the empty check. These three call sites and the import switch to InputUtils, and nothing else in the activity changes. The same substitution applies to the phone bind and update activities, forget-password, the student and teacher info updates, the change-student-phone listener and the add-by-name fragment. Other files also reference the class, so I'll search the whole project for any leftover DateUtils2 before building. There is no behaviour to test beyond compiling, but a small test on InputUtils should pin down that an 11-digit number starting with 1 passes as mobile, that a landline like 010-12345678 passes isPhoneNumber, and that junk input fails both checks.